When a voice bulletin is sent and the upload of the recording succeeds but posting the bulletin fails, the local recording is already gone, so the user cannot retry and has to record again. A failed post should keep the recording. It should be discarded only after the bulletin is actually posted. The merge step in the voice controller should also stop throwing away the recorded segments on its own.

At the moment the send path in BulletinVoiceEditFragment calls controller.clean() right after the upload, before the sendAnnouncementWithType request. Its own comment says that a failed post therefore discards the recording. VoiceController adds to this: when it finishes merging and the final file exists, it calls clean() itself. So cleanup happens before the send is known to have worked. I want one rule. The caller cleans up, and only once dataResult.isS() is true. When the post fails, the CustomException path leaves the controller untouched, so a retry can reuse the same files. That means taking the clean() call out of VoiceController's merge step and updating its comment to say the caller now owns cleanup.

While I'm in this method I'll also move the null/whitespace check on path ahead of new File(path). Right now the File is built before the check runs, which can probably throw on a null path. A test should confirm three things: a failed post keeps the recording and the controller's files, a successful post cleans them, and an empty path returns false without throwing.